The main screen's tests only check that the centre button makes the driver available. Nothing confirms that the bottom bar carries the four pages (Trips, Map, Reports, Account), one tab each around the centre button. Nothing confirms that a driver whose first sign-in reply says the password must be changed is taken to the change-password screen. A broken bar or a skipped password prompt could ship unnoticed. The tests should cover both, because drivers need every page reachable and must set a new password before they carry on.

The existing test builds MainActivity from the signed-in intent and waits for the SpaceNavigationView's centre button to appear. It clicks that button and then checks the driver's status on the fake server. It never looks at the rest of the bar or at which fragments the activity holds. The Reports and referral tests elsewhere reach the Reports page by clicking child 3 of the bar. That only works if the bar's tabs sit two on each side of the centre button. So the bar layout deserves a direct check in the main activity's own test, where it belongs.

In the same test, once the centre button exists, I will count the bar's children that are FrameLayouts and expect four tabs. I will also require that supportFragmentManager holds an instance of each of TripsFragment, MapFragment, ReportFragment and AccountFragment. Using isInstance rather than an exact class match keeps the check tolerant of subclasses. This assumes the activity adds all four pages when it starts instead of creating them lazily on the first tab click. That is worth confirming against MainActivity, or the assertion will fail for the wrong reason.

For the password case I will add a separate test. It sets profileComplete to false and mustChangePassword to true on the fake driver, then builds MainActivity. Another activity may start before the password screen, probably the profile flow given the incomplete profile, so I will drain every nextStartedActivity from the shadow. The test then asserts that ChangePasswordActivity's class name is among them, without caring about order. I will pass the collected list as the assertion message, so a failure shows what actually started.